The recycler adapters are inconsistent with corelib. The library's BaseRecyclerAdapter and BaseViewHolder now live in a different package and expect one common per-row binding hook. Adapters like AnalysisDataAdapter still point at the old package and override differently named methods. They need to compile and bind rows again.

AnalysisDataAdapter imports BaseRecyclerAdapter and BaseViewHolder from com.valrovo.corelib.adapter and overrides bindData to set each row's text and colour. With style 1, the first three positions are grey 0xff999999 and everything else is 0xff333333. Other adapters in the app override convert or onBindItem for the same job, so the hook has drifted between classes. Both base classes are now expected under com.valrovo.corelib.binding, with a single bindItem hook. I point the imports at that package and rename the override to bindItem. The body stays as it is, so the colour rule and text lookup behave the same.

I prefer the shared name over keeping per-class aliases, because an @Override on a method the base no longer declares will fail to compile rather than silently never run. NewbieRedPacketDialog and InterestSelectDialogFragment get the same rename. GameListFragment's LoadMoreHelper callback changes from onLoadMoreEnd to onRetry. A test should check that, with style 1, rows 0–2 are grey and row 3 is dark.